The contact details screen in the credit book is barely tested. The only check is that a contact row opens with its balance and transaction. Nothing covers the actions people use on that screen: calling, messaging on WhatsApp, sending an SMS reminder, editing the contact, deleting it, adding another transaction, and sorting transactions. Editing or deleting a contact from there also appears to do nothing. These everyday actions should work, and tests should keep them working. Any test should be able to open a fresh contact's details without depending on state left by an earlier test.

Today the single test does everything inline. It starts on the credit book, taps the paid button and creates "Mina" with a mobile number. It then taps the digits 4, 0, 0, taps Save, settles twice, and taps the contact row. That only proves the details screen shows "Mina", "You will get", "<400.00>" and "<Paid on>". The menu and the toolbar icons are not exercised at all. The paths those icons lead into are where edit and delete live in ContactEventHandler.

In that handler, the update and delete branches call a helper with the view model, the contact and the result handler (plus isUpdate for the update path). The result of that call is never invoked. Probably the helper returns a function that does the work, so the contact is never written or removed. Adding the trailing invocation at both call sites is the smallest fix. It matches how the helper seems meant to be used, and it avoids reshaping the helper's signature, which other callers may rely on. That still needs a look.

For the tests, I first pull the setup into a shared openDetails(name, mobile, amount). It taps each character of the amount and then opens the contact's row. DaybookDB keeps a static instance, so it survives between Robolectric tests even though each one is meant to be a fresh process. I null it out at the start so an earlier test's contacts don't leak in. Saving a transaction runs on IO dispatcher threads, so two fixed settles are fragile. Instead, save taps Save and keeps settling while the screen still shows "Daybook common loading", up to 10 times, then settles once more.

The screen's icons have no text, so driver.tap can't reach them. I add a press helper that walks the activity's decor view, then any showing dialog. It matches a TextView by text or an ImageView by the resource entry name of the drawable it was created from. It climbs to the nearest clickable parent and clicks without settling. Not settling matters: the started activity has to stay readable through shadowOf(application).getNextStartedActivity(). Invisible views are skipped so hidden duplicates don't match.

The tests should pin down several behaviours. Call starts ACTION_DIAL with "tel:9876512345". WhatsApp targets package "com.whatsapp.w4b" with a wa.me link carrying +91 and a text parameter. The menu's send reminder starts ACTION_SENDTO to "smsto:9876512345" with an sms_body. The reminder behaviour depends on the organisation, so I write org_version "india" into ServicePrefs first. Edit renames to "Mina Kumar", and the edit screen closes once saved. After going back, the list shows "<Mina Kumar>".

Delete of a contact not yet synced happens immediately. It should leave the empty-state text and a success toast. The add icon opens a transaction prefilled with "<Mina>". Receiving 150 leaves 250.00 to get. Editing the 400 entry to 400.50 moves it first under the default last-modified order. Sorting by created time puts 150.00 ahead of 400.50 again. That last check shows the sort actually reorders the list rather than just being accepted.